Several screens and adapters pass raw integers such as 0 and 8 as visibility values, both to setVisibility and to the ViewHelper ad helpers. Readers have to remember what each number means, and some spots need comments just to explain it. Use the named View visibility constants so the intent is obvious.

In this activity, the ad block under paymentStatus != 1 and ad_status == 1 calls ViewHelper.prepareAdView for both adViewTop and adViewBottom with a literal 0. Probably that second argument is the visibility to apply to the banner. 0 is View.VISIBLE, so the call works, but nothing at the call site says so. Subjects, Subjects_3 and the PreviousQuestions activities, which use createAdRequestBuilder, have the same pattern. OmrResultAdapter and QuestionAdapter go further and carry comments explaining that 0 and 8 mean VISIBLE and GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. I'd rather do this than add more explanatory comments, because the constants explain themselves and the old comments can go. I need to make sure each file imports android.view.View. Since nothing runs differently, there is no new behaviour to test. A build check, plus a quick look that the banners still show and load when ads are enabled, is enough.